The class that holds the user's video records (favourites, play history) is called ConfigManager2. That name says nothing about what it does and is easy to confuse with real configuration code. It should be renamed to say it stores VOD records, and every caller and test should follow, with no change in behaviour.

ConfigManager2 is a singleton built by getInstance(Context). It keeps a per-type cache of records and offers save, getRecords(type) and getRetryCount. Its own doc comment already calls it "the store of the user's video records", so I am renaming it VodRecordStore. I only rename. I leave the methods, the TYPE_PLAY_RECORD constant and the singleton wiring alone, and I keep field names like configManager and adController3 as they are, even though they are unclear. Renaming those would spread the change for little gain.

Everything that imports or references the class has to move with it: VodLauncher, ViewHolderFavorite, FavVideoActivity, SettingAuthorizationFragment, VodPlayFragment and the tests. This test class saves two VodRecode entries and then opens FavVideoActivity for history. It should keep proving that history and favourites each list their own records by type through the renamed store. Nothing else about its expectations should change.